Every bondable mob class (Soul Rider Kharon, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) hard-codes the bond leveling numbers. These are the starting level of 1, starting exp of 0, first requirement of 15, level cap of 10 and per-level requirement growth of 5. They appear in field defaults, NBT loading, addExp, setLevel and setExp. Tuning the curve or the cap means editing many files and hoping none is missed, and the copies can silently drift apart. I want these values defined once and shared by every bondable mob, with no change to current gameplay.

Today each entity such as SoulRiderKharonEntity carries its own copy of the bond leveling rules as bare literals. The fields start at bondLevel 1, bondExp 0 and bondRequiredExp 15. readCustomData falls back to 1 and 0 when the "BondcraftLevel" or "BondcraftExp" keys are missing, and it zeroes exp when the level is 10 or above. bondcraft$addExp returns early at 10, clamps the new level with Math.min(10, …) and raises the requirement by 5. bondcraft$setLevel and bondcraft$setExp both test against 10. The same pattern appears almost line for line in LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity, and probably in the other bondable mobs as well.

The problem is not a wrong result but duplication. The cap and the growth step are design knobs. As long as they live as literals in several classes, changing one means a search-and-replace across every entity. Missing one would give a single mob a different cap or curve with no compile error to flag it.

My plan is to give these five values names in one shared place: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. Every entity already implements the common bond interface and refers to the names unqualified, so declaring them there as interface constants seems the natural home. I could also put private static finals in each class, but that keeps the duplication and only moves it. I could instead route everything through BondLeveling helpers, but the field initializers and the simple comparisons read more clearly with plain constants. BondLeveling.clampLevel and getRequiredExpForLevel presumably encode the same bounds and the same 15-plus-5 curve. I need to check them and, ideally, have them read the same constants so the table and the incremental path cannot disagree.

Some literals stay as they are on purpose. The Math.max(0, …) and Math.max(1, …) guards are sanity floors, not tuning values. The hard 0 assigned at the cap is likewise a fixed rule, not the starting exp. The comments that say "Level 10 is the cap" will still be true after the switch, though they would go stale if the constant changed. I'm inclined to leave them for now, or reword them to refer to the cap generically.

The values keep their current meaning: min level 1, initial exp 0, initial requirement 15, max level 10 and increment 5. Existing saves therefore load identically. The missing-key fallbacks, the >= comparisons and the clamp on level-up are untouched in structure. The one subtle edge is the level-up path. It still resets exp to 0 rather than carrying overflow, and it adds the increment to the stored requirement rather than recomputing it from the table, so any drift between the stored value and the table behaves exactly as before. Every other bondable entity outside these four needs the same substitution, and I should grep for stray `>= 10` and `+= 5` near bond fields.

A test should pin down that behavior is unchanged. A fresh entity should be at level 1 with 0 exp and a requirement of 15. Loading an empty tag should give the same values. Calling addExp(40) at level 1 needing 15 should produce level 2, 0 exp and a requirement of 20, as the existing comment describes. At the max level, addExp should do nothing and setExp should force 0. setLevel above the cap should clamp and zero the exp.